Several variables in the daily-report screen carry names that say nothing about what they hold, or that mislead. The month-abbreviation array is a single letter, `m`. The city looked up from the customer's Account row is called `addCustomer1`, and the query that fetches it is called `dealer`. Anyone reading the date-comparison logic or the city autofill has to trace each value back to its source to see what it is. I'd like these renamed so each name states what it holds. Behaviour must stay exactly the same, and related screens should get the same treatment.

In this activity the month names "Jan" through "Dec" live in a field called `m`. Three places index it with `mMonth`. The first builds `nowDate` for the read-only check on past reports. The other two write the chosen date into `txtReportDate` or `txtFollowUpDate`, depending on `flag1`. In the customer branch further down, the code runs a query string named `dealer` against Account to select `City` for `custId`. It keeps the last row's value in `addCustomer1` and then writes that into `txtCity`. None of these names says what it holds. `dealer` in particular suggests the wrong entity, since the query reads a customer's city.

I'm going with plain renames rather than anything larger. Some tempting alternatives are to swap the hand-built month array for a `SimpleDateFormat`, or to stop using the deprecated `Date(String)` constructor. Both would change parsing or formatting, and the comment above `nowDate` shows the comparison depends on matching the month-name form that `OldDate` was parsed from. That is a behavioural change and belongs in a separate piece of work. The new names are `months`, `customerCity` and `cityQuery`. Everything else stays the same: the cursor loop, the catch that shows a Toast, and the fact that the city overwrites whatever the user typed.

The main thing to check is that every use is caught. `m` is a package-visible field. I need to search the project for other references to `AddDr`'s `m`, although another class probably declares its own array rather than reaching into this one. For example, `UpdateInstallations` keeps its own `m[]` field, and I'll leave that alone here. Other files get the same kind of cleanup:
- In `MainClass`, `node_xmlid` holds the UserId preference, so it becomes `userId`.
- In the customer-masters sync, the split array `StateMaster` actually holds Account fields, so it becomes `accountFields`.
- In `UpdateInstallations`, `unitNames` holds user names, and `MachineID` and `selectedUserID` are really index positions, so they get names to match.
- In the Enquiry helper, the parameter `eventType` becomes `enqType`.

Each rename has to cover every occurrence in its file. Otherwise the build breaks, or a variable gets shadowed.

No logic changes, so a test only needs to pin down that nothing moved. Picking a date should still produce text like "5/Mar/2024 " in the report-date field and in the follow-up field. A report dated before today should still open with its inputs and buttons disabled. Choosing a customer should still fill `txtCity` from Account.City. A clean compile, plus one pass through these paths, should be enough.